When I tap or drag the audio SeekBar in the chapter verses player, playback jumps to where the thumb was on the previous touch event, not where my finger is now. A single tap lands one step behind, and the time label is off too. Seeking should follow the touch that just happened, in this fragment and the other player fragments that share the same listener.

The onTouch listener on the SeekBar runs before the bar handles the MotionEvent itself. When it reads seekBar.getProgress(), it gets the value left by the previous event. It then calls mediaPlayer.seekTo with (getDuration() / 100) * progress and sets currentTimeText from getCurrentPosition(). That is why every down, move and up seeks one event late, and why a lone tap can go to the old position. I could return true and work out the progress from the event's x coordinate. But then the SeekBar would no longer move its own thumb, and I would be copying its padding and thumb-offset math. Instead I keep returning false so the bar still updates, and wrap the seek and label update in a Runnable posted with seekBar.post. The Runnable runs after the current event has been dispatched, when getProgress() holds the new value.

The formula does not change: integer division still comes first, so a 7450 ms track still seeks in 74 ms steps. Each event still causes one seek, only a little later. seekBar is a local variable assigned once, so the anonymous class can capture it. The same listener probably appears in many fragments, such as ChapterVersesFragment95, VerseFragment11 and VersePlayerFragment27/125, and each needs the same edit. A test should send a touch to a point on the bar and check that seekTo gets the progress for that point, not the one before it.